Image loading helpers are split between the `image` and `image2` packages, and AvatarView still imports `clearImage`, `loadImageCircle`, `loadStaticImage` and `loadUrl` from `image2`. Callers should load images through `image` only, so that the duplicate helper package can be retired.

Today AvatarView pulls its four loading helpers from `image2`. Its inner `avatar.loadStaticImage(...)` call passes the Glide target by the named argument `with`. The `image` package now has a nullable `ImageView?.loadStaticImage` that forwards to `loadImageWithOptions`. There the positional order is info, imageType, placeholder, options and isNullReport, which matches this call, but the Glide target parameter is named `glideWith`. Switching the imports alone would therefore break compilation on that named argument, so I rename it at the call site.

I considered adding a `with` alias to the `image` helper instead. I am not doing that, because the `AvatarView?` overload in `image` already uses `with`, and a second spelling would only add confusion. Other callers, such as the comment adapter and a few view holders, move their imports the same way. I still need to check that nothing else references `image2`. A test should pin down that the avatar still loads with the given placeholder and Glide target, and that nothing loads when the switch-image path is taken.